When someone starts a learning session on a player, the "already teaching" guard doesn't reliably stop a second request. The registration happens only once the background task starts running, so two requests in quick succession can both get through. When a watch is refused, the warning goes to the watched player rather than to the person who issued the command. Also, updating an existing data file that has no "data" list breaks the update. A second request should be refused at once, the refusal should reach the requester, and an empty file should behave like one with no samples.

Right now the sampling path calls pData.addCheck inside the asynchronous task, just before the sample loop. The guard that refuses a second session is getCheck(hackName) != null. So the check only becomes visible after the scheduler actually runs the task. A second request arriving in that gap passes the guard and starts a parallel sampling pass on the same player. The fix is to move the addCheck call onto the calling thread, right before runTaskAsynchronously. The loop still reads from that single registration, and removal after the loop is untouched. watch() already registers before scheduling, so this brings sampling in line with it. MovementLearner and AttackLearner get the same move, so every learner behaves the same way.

In watch(), the refusal message is sent to player, the watched target, so the admin who ran the command gets no feedback. It should go to sender instead. The learner base classes have the same mistake with target and watcher.

When an existing file is loaded, data.getList("data") can return null if the key is missing. Passing null to addAll then throws. I'll pass an empty ArrayList as the default, so a file without the key simply counts as having no prior samples. The same default is used wherever this list is read in the learner base classes and in NeuralHack.

A test should cover three things. First, two back-to-back sampling requests on one player: the second is refused before the first task has run. Second, a refused watch: the message reaches the sender, not the watched player. Third, appending to an existing file that lacks "data": it succeeds and writes only the new vectors. One thing still needs a look: the registration is now made before the task exists, so I need to check that it is still always removed, even if the task fails early.